The retrospect data screen can crash while loading a child's growth records. The event lookup and the template lookup are treated as if they always return a list, but they may return nothing. In that case the screen should load as if no entries exist, and it should not crash.

In RetrospectDataActivity, the load step takes birthId from birthEnabled and assigns eventList straight from growthRecordEventRepository.dao.getExistContents(targetRecordId, birthId). It then calls templateList.isNotEmpty() on the result of the master DAO's getExistContents. If either DAO query comes back null, which I expect can happen for a record or birth with no stored rows, then eventList picks up a null, or the isNotEmpty call fails. My fix is to read both results as nullable at the call site. A null event result falls back to listOf(), and the template check becomes !isNullOrEmpty().

I could change the DAO signatures to be non-null instead. But other callers probably depend on them, and that would still need checking, so handling it here keeps the change local. The template path already treats an empty list as "no template", which leaves templateData null and recordType 0, so a null result should behave the same way. I'll update the comment to say so. A test should cover null and empty results from both queries and check for an empty eventList, a null templateData and recordType 0.